On the registration screen, typing in the confirm-password field shows or hides the username field's clear icon instead of the confirm field's own. Each field's clear icon should follow only its own field. The screen's title bar should also be set up the same way as on the other user and settings screens.

Right now `RegisterRepeatClearWatcher` sets the visibility of `userRegister.clearUsernameButton` when the confirm field's text changes. The likely cause is that `clearConfirmButton` is declared `private` in `UserRegister`. The watcher is a separate class in the same package, so it can't reach that field and ends up pointing at the username button. The other clear buttons are already package-private. I'll drop `private` from `clearConfirmButton` to match them, rather than adding a getter, and point the watcher at it. For the same reason `openUrl` becomes package-private, probably so a helper listener in the package can call it.

The title bar setup moves from `initBackButton()` to `initTitleBar()`, as the login, forgot-password and settings screens are doing. I still need to confirm that `BaseActivity` provides `initTitleBar` and that the back action still works.

A test should type into the confirm field and check that its clear icon becomes VISIBLE while the username icon stays unchanged. It should then empty the field and check that the confirm icon goes back to GONE.